In SendMessageThread.run, whether a message goes out through the chat client is held in a boolean named b1. That name says nothing about its meaning, so the send logic is hard to follow and easy to break. Please give it a descriptive name. Behaviour must stay exactly the same.

Today run() starts b1 as true. If the last FriendBean in activity.smsList has an SmsType of "11" or "12", it sets b1 to false. If Global.roleStr is "0", it sets b1 back to true, reading roleStr from CurRWUtil first when it is null. When b1 is true, the code builds a chat Message, and the existing comment says this means "use the client to send the message". So the flag really answers one question: do we send through the client? I'm renaming it sendByClient. It is the smallest change that makes the intent readable, and extracting a helper or adding a comment would still leave the opaque name behind.

This is a pure rename of a local variable. Every assignment and the final check must switch over together, and no condition or literal changes, so the empty-list and role "0" paths keep behaving as they do now. The variable is local, so nothing outside run() depends on its name. A test only needs to confirm the same send decision for SmsType "11"/"12", other types, an empty list, and role "0".